The database fields in the download list adapter and download fragment have names that do not match what they hold. "videoStore" is a download database, "downloadStore" is an audio database, and "historyStore" is a video database. This makes the delete handler hard to read and easy to break. The names should match the databases, with no change in behaviour.

Today the delete click listener works correctly, but it reads wrongly. For a path containing "mp4" in any case, it calls deleteByPath on `videoStore`, which is the DownloadDatabase, and on `historyStore`, which is the VideoDatabase. For other paths, it calls deleteByPath on `videoStore` and deleteAudio on `downloadStore`, which is the AudioDatabase. The comment speaks of a "history store" that is really the video database. The adapter's bind-time cleanup of missing files has the same problem: it says "videoStore" but clears the download database.

I will rename the fields so each one matches its type: `downloadStore` for DownloadDatabase, `audioStore` for AudioDatabase and `videoStore` for VideoDatabase. The rename has to be applied together in the adapter, in the fragment and at both DownloadListLoader constructor calls. The argument order there stays the same, so each database still reaches the same slot. Every call in the listener has to keep hitting the same database, and that is the part to watch. A test should pin down that deleting an mp4 path clears it from the download and video databases, and that deleting any other path clears it from the download and audio databases.